The camera's file list in playback mode has three visible faults. The Refresh button, battery and free-space indicators, and Share button never appear in any mode, so newly recorded files cannot be fetched without leaving the screen, and nothing can be shared. Rows for files already downloaded to the phone never show the "downloaded" marker. Opening a second picture shows the first one again. Each mode should show the controls it sets up, downloaded files should be marked, and every picture tap should open that picture.

In setUiVisibile, each case of the mode switch sets visibility for its own views. After the switch, though, the method unconditionally hides iv_refresh, batteryLayout, spaceLayout and iv_share. That overrides whatever the case chose, so none of these four views can ever appear. I will drop that trailing block and let each case decide. The startup code in onCreate still hides iv_share first, so its comment needs updating to say setUiVisibile shows the button in modes that use it. Tests should check that Refresh is shown and reloads the list to include a new file. The share helper should check that the button is shown before clicking it.

In myView_setting, the row's local File is built from recentPath plus getNameAndExtension() with the camera's casing, for example F001.JPG. Downloaded files probably land under lower-case names, since the thumbnail is f001_small_.jpg. So the existence check misses and the marker never shows. I will lower-case the name when building the path. I should still check that the download code really writes lower-case names, or the marker will break the other way. A test should find file_downfinish on the row of the downloaded file.

For REMOTE_SINGLE_DOWNLOAD, every picture goes to pictureTempPath. downloadFile does not overwrite an existing file, so the viewer keeps getting the first picture. The fix is to delete the temp file once before the retry loop, not inside it, so retries are unaffected. The test should open two pictures in a row and compare the temp file byte for byte with the second one.